The app's start screen now fetches its config from the server and, on a first start, shows the statement dialog over the home screen, possibly followed by a service notice. Our test launcher idles the main looper only once after the activity is set up, so those server answers and timers have not run yet when tests look at the screen. The printout and the saved `target/start.png` also cover only the activity's own window, so dialogs are missing from both. Launching should leave the app in the state a user would see a few seconds after start, dialogs included.

Right now `launch()` builds the launcher activity with `setup()`, runs one `idle()` on the main looper and returns it. That handles work already queued, but not delayed posts, and not a callback from a server call answered off the main thread. `MainActivity` now calls `SdkApiClient.getPayAppConfigInfo` and `AppStatementHelper.showIfNeeded`, and the notice only shows after both the config and the agreement arrive. One idle returns before most of that has happened.

I want to move the app's clock forward in small steps and give the other thread real time to answer between them. I'll loop 35 times: `idleFor(Duration.ofMillis(100))`, then a 10 ms `Thread.sleep`. That is 3.5 s of app time and enough wall time for the response to get posted back. A single `idleFor` of 3.5 s would not do this. It drains the looper once, so a reply that arrives later would sit unhandled. Because of the sleep, `launch()` now also throws `InterruptedException`, a checked exception like the `ClassNotFoundException` of `Class.forName` it already has, so its callers need to allow that (probably they already declare `throws Exception`).

The dialogs are `DialogFragment`s with their own windows, so the activity's decor view never holds them. I'll add a public `windows(Activity)` that returns the decor view first. For a `FragmentActivity` it then adds the decor view of every fragment that is a `DialogFragment` whose dialog exists and is showing. The screen dump prints the texts of each window in that order. It draws the decor view, and for each dialog it dims the canvas with a translucent black and translates so the dialog sits centered, roughly how it looks on a device. Activities that aren't `FragmentActivity`s just yield the decor view, as before.

Tests that read `ShadowDialog.getLatestDialog()` may now get the statement dialog instead of the one they expect. The interstitial ad test's `shownAd()` needs to accept only texts that look like an ad. A statement test should pin down the main cases. On a first launch, `launch()` returns with the statement dialog found by its tag, showing the configured intro text. Agreeing stores the flag and removes the dialog. A second launch shows no statement dialog.